The wizard, the mobile settings screen and the Wi-Fi settings screen each work out the gigabyte figure for a saved data limit with their own hand-written arithmetic. A GB limit should be turned into its displayed value the same way on every screen, so a stored 1,572,864 reads as 1.5 everywhere.

When the saved unit is GB and KMCOD is positive, ConfigWizardPlan currently divides KMCOD by 1024 twice, multiplies by 100, rounds and divides by 100, which gives two decimals. SettingsPlan does the same with 1048576.0, and SettingsPlanWifi does it for KMCODFI with (1024 * 1024.0). That is three spellings of one conversion, and any change to precision or divisor would have to be made three times. I'll route all three through a single shared conversion, UsageUnits.getGigabytes, instead of keeping the inline maths. I still need to check how many decimals it keeps and how it rounds, and I'll reword the comments so they no longer promise "two decimals".

The fallback branch, where KMCOD is 0 and the database mobile offset is positive, keeps its integer division by 1024 and 1024. The MB branch and the "any other unit leaves the field alone" rule also stay as they are. A test should confirm that 1,572,864 shows as "1.5" on all three screens. It should also cover a value that does not divide evenly, so the rounding behaviour is fixed.